The comment service still sends every request through the old ApiConfig entry point in the middleware API package, and it logs through SOLogUtil.e. The rest of the detail module is being moved onto the app-level ApiManager, so this file now mixes request paths with its neighbours. Comment requests (adding, querying, deleting, liking and unliking, prohibiting content, listing) should go through ApiManager like the other detail services. Their parameters, callbacks and guard behaviour should stay exactly as they are, so that removing the old entry point does not break comments.

At present each static method in CommentApiService builds its Retrofit call through ApiConfig.create(ICommentApi.class), then hands the call and the caller's callback to ApiConfig.execute. The like/unlike path is different. It first checks inFlightCommentIds. If the comment id is already in flight, it logs "包含commentId" through SOLogUtil.e and returns without invoking the callback. Otherwise it records the id and sends either likeComment or unlikeComment with an inner callback. DetailApiService is moving to ApiManager.createService plus ApiManager.requestWithCallback, so this class has to follow. Otherwise it keeps depending on com.cynevel.android.middleware.api.ApiConfig after its siblings have stopped.

The change is a one-for-one swap. The import of ApiConfig becomes app.api.ApiManager, every create becomes createService, and every execute becomes requestWithCallback. The arguments and callbacks stay the same, including the commentId-before-postId order the like endpoints expect. I am not wrapping ApiManager in a local helper or restructuring the duplicated call pattern. A mechanical substitution is easy to check against DetailApiService, and it keeps the in-flight guard untouched. I also replace SOLogUtil.e with SOLogUtil.error. That name is probably what the logging utility exposes now, but I should confirm it exists with the same single-string signature before relying on it.

Edge cases are mostly about semantics that ApiManager has to preserve. It must accept both IHttpCallback and SimpleHttpCallback, since addComment2 takes the former and the rest take the latter. I still need to check that requestWithCallback delivers success and failure the same way execute did. That matters especially for the inner callback in the like path, which presumably removes the id from inFlightCommentIds when the request ends. If ApiManager ever skipped the failure or completion call, ids would stay stuck in the list and later like toggles for that comment would be silently dropped. The duplicate-request branch still never calls the caller's callback, and that stays as it is.

Other callers of ApiConfig elsewhere in the project need the same migration before the old class can go. I should search for remaining imports. A test should cover three things. Each public method should issue the expected ICommentApi call with unchanged arguments. A like request should clear its id from inFlightCommentIds on both success and failure. A second toggle for the same id while one is outstanding should not reach the network and should not invoke the callback.